The shared subscriptions state implements ContractWebDatasource, but it still cannot serve contract requests. Callers need to load the contract info with tariff details, and the contract details, from it. Network and HTTP failures should come back as results, not as thrown exceptions, so screens can handle them.

SubscriptionsSharedState only holds fields such as userModel and configModel, which start null and are assigned from outside. It declares ContractWebDatasource but does not yet provide loadContractInfoAndTariffDetails or loadContractDetails. The loading logic already lives in FetchTariffInfo and LoadContractDetails, which take the state as their repository. FetchTariffInfo throws when the response has no body. So the state only has to build these loaders with itself and run them inside SafeApiCallKt.safeApiCall. That turns network and HTTP errors into results. I won't copy the mapping into this class, because the class is meant to have no behaviour of its own.

The Kotlin interface methods are suspend functions. From Java each one is an Object-returning method that takes a Continuation, and the suspend lambda is passed as a function of the continuation. I still need to check that safeApiCall's parameter shape matches. A test should pin down that a missing body or an IOException comes back as an error result and is not thrown. It should also check that fields such as configModel are set before either call.